On Android, the Tencent UniMap component ignores most of the props given to it at first render. Only latitude and longitude reach the native map when it initialises. Markers, polylines, circles, polygons, controls, theme, satellite and traffic layers, rotation, skew, compass, location display, include points, interaction toggles and the rest show up only if they change again later. A map declared with static markers, for example, comes up empty. Every prop's initial value should be applied when the map is created, so the first render matches the declared props.

Right now `setDefaultOptions` builds a `MapOptions` from `__props.latitude` and `__props.longitude`, passes it to `map?.setDefaultOptions`, and stops. The other props go to the native map only through the watch effects above, such as the one calling `setInteractionEnabled` for enableZoom, enableScroll and enableRotate. Those effects fire on change. Any value already set before `map` exists is never sent. As the existing comment says, a call made while `map` is null is silently dropped.

The fix is to have `setDefaultOptions` push every prop once, right after the options, using the same map methods the effects already use. These are rotateTo, pitchTo, setSatelliteEnabled, setTrafficEnabled, setPOIEnabled, showCompass, setMarkers, setPolyline, setCircle, setPolygon, setControl, setThemeName, layerStyle, setPitchEnabled, setTiltEnabled, setIndoorMapEnabled, setBuilding, showLatestLocation, setInteractionEnabled and setIncludePoints. I could instead make every watcher fire immediately, but they would still run while `map` is null, so that wouldn't help. One initial sync at the point where `map` is known to be assigned is simpler, and the effects keep handling later updates.

`setIncludePoints` can throw. I'll wrap it the same way its effect does: log a `UTSError` and rethrow anything else. That way a bad includePoints value that raises a `UTSError` cannot abort the rest of the init. The order matters: setIncludePoints goes last so it fits the viewport after the overlays are placed. The comment above `setDefaultOptions` needs updating to match. A test should mount the map with non-default markers, theme, rotate and interaction flags and no later changes, then check the native map received each value once at init.